The dropdown answer field and the image menu screen cast values they already know the type of. Every read of an answer item in the dropdown is wrapped in an explicit item cast, and every menu or item image from the screen model is cast to a bitmap. This clutters the click and key-navigation code and hides type mistakes from the compiler. These reads should go through properly typed collections and accessors so no casts are needed, with no change in what users see or how selection behaves.

In the dropdown, the item-click handler and the up/down key handlers all read from `answers` through `answers.get(...)`, and each read is cast to `AnswerItem` before touching `.selected` or `.answer.label`. On click, the handler clears the flag on the old `selectedIndex` if it is not -1, stores the new position, sets that item's flag and records `currentText`. On a key-down action the key handlers move `selectedIndex` by one, staying within the `> 0` and `< answers.size() - 1` guards, then set the text to the item's label, set its flag and call `onItemSelected`. The casts exist only because the element type is not carried through to these call sites.

My plan is to rely on `answers` being declared with `AnswerItem` as its element type and drop the casts. I should not wrap the reads in helper methods or suppress warnings. If the field is still a raw list, its declaration needs updating as well, so I need to check it. The image menu view has the same kind of clutter: `getItemImage` and `getMenuImage` on the screen model are cast to `Bitmap` everywhere. Those accessors probably need to return `Bitmap` directly, which means the model class changes along with the view. Any other callers that still cast, or that expect a different return type, need a look.

None of this should change behavior. The indices, the guards, the flag updates, the label text and the `onItemSelected` calls all stay the same, so it is purely a typing cleanup. The main check is that everything compiles without unchecked warnings. A simple test should confirm that clicking an item marks only that item as selected. It should also confirm that a key press moves the selection by one within bounds and sets the field text to that item's label. For the image menu, a null menu image should still be wrapped in a holder, exactly as before.